The inventory effect collector and several sibling view-state collectors lean on an unclearly named helper class inside Gson's internal package to check coroutine results and compare states. This ties UI code to a serialization library's private internals and makes it hard to read. They should use the standard Kotlin runtime equivalents, and behaviour must stay the same.

In invokeSuspend, the collector first calls o_2.L0(obj) on the resumed result. It then turns the ViewState into a reducer update. ErrorState goes to SetStateReducer with kind 6. FetchingState, matched with o_2.t, sets ReportReducer.SET_LOADING. A state that is not IdleState, again checked with o_2.t, and is a SuccessState goes to SetStateReducer with kind 7. From how they are used, L0 is probably the result-failure check and t a null-safe equality test, but the names say nothing. I'll use ResultKt.throwOnFailure and Intrinsics.areEqual, which are probably what those calls stand for and what the Kotlin runtime already provides. I won't copy the logic into a local helper, because the same pattern repeats across InventoryViewModelCollector, InventoryCseStateCollector, UiEffectCollector, GaltaDexEventHandler and others.

The branch order and reducer kinds must stay exactly as they are. A null state must still fall through without an update. A failed Result must still throw before the state is read. The same swap applies to every collector that imports o_2. After that I should check whether anything else still uses it. A test should emit each state and check the reducer applied, and it should confirm that Idle does nothing.